On the claim-missing-points screen, the destination airport picker is not limited to the airports the chosen origin flies to. It should list only destinations reachable from the selected origin, so users cannot file claims for routes that do not exist.

Today the destination label's click handler opens AirportSearchFragment with ARGS_COUNTRY_CODE and ARGS_CITY_CODE taken from fabBinding.fromAirport. The comment describes fromAirport as the origin, but OriginAirportSelectAction stores the origin in the binding's toAirport slot. So the picker gets the wrong airport's group code and code, or nulls if no destination has been picked yet. The claim click handler has the same mix-up when it reads airportFrom and airportTo. Renaming the slots across the binding, both select actions and every caller would touch too much. Instead I read the slot where the origin really lives, and fix the comment so the next reader is not misled.

The binding's fields and accessors are being reworked at the same time, and getFromAirport and getToAirport each return the other slot. I still need to confirm which getter Kotlin's fabBinding.toAirport resolves to and what value it returns. The same applies to the swapped airportFrom and airportTo in the claim handler. If no origin is picked, both arguments are null, and I need to check what the picker does then. A test should select an origin, open the destination picker and assert that the arguments hold that origin's groupCode and code. It should also assert that the claim request sends the origin as airportFrom.